Several helpers in Utils wrap a nullable platform object in a typed Optional, then cast the result of get() back to the type the Optional already carries. Examples are the WindowManager in getScreenRes, the NetworkInfo in the Wi-Fi and connectivity checks, and the BluetoothAdapter in isBluetoothEnabled and the restart helper. These casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour. The same cleanup applies to the string check on the GDPR flag in TCFV2Manager. The aim is quieter builds and code that is easier to read.

Each of these helpers builds a typed Optional from a value that may be null: Optional<WindowManager>, Optional<NetworkInfo> or Optional<BluetoothAdapter>. Each first checks isPresent() and then calls get(), but wraps the result in an explicit cast to the type it already has. Because the Optional is parameterised, get() already returns that type. The casts do nothing at runtime, and they make long conditions harder to read. The worst case is the Bluetooth restart path, which reads the adapter three times through casts across the enabled check, the bonded-devices check and the disable() call.

The fix is to drop the casts and call methods on get() directly. I considered pulling the adapter into a local variable in the restart helper. I am keeping this to cast removal so that the logic and the order of calls stay exactly as they are. Every change is then clearly free of behaviour change. The isPresent() guards and the short-circuit && stay untouched, so get() is still only reached when a value is present. That keeps the "false when there is no active network" and "no adapter" cases as they are today.

TCFV2Manager is slightly different. doesTCFGDPRApplies takes a raw Optional, so get() returns Object there, and the code casts it to String before passing it to "1".equals. String.equals accepts any Object, so the cast is not needed. Removing it also means a non-String value simply compares unequal and the method returns false. That fits its comment that any value other than "1" gives false. Typing that parameter properly would touch its callers, so I am leaving the raw type for now; it probably deserves a look later.

No new tests are strictly required, since compiled behaviour is the same except that doesTCFGDPRApplies no longer throws for a non-String value. Useful pins would be these: isConnected and the Wi-Fi check return false when getActiveNetworkInfo() is null. isBluetoothEnabled returns false for a null adapter and reflects isEnabled() otherwise. doesTCFGDPRApplies returns true only for "1" and false for an absent value or any other value.